The cached-list paging builds its limit as a hand-concatenated "offset,count" string, and that form's argument order is easy to misread. Paging through cached rows, with or without a type filter, should state its page size and offset explicitly as bound values, in a stated order.

Right now `page` hands `query` a limit string of `(page - 1) * PAGE_SIZE + "," + PAGE_SIZE`. That relies on SQLite reading "a,b" as offset then count, which is how it reads it. A type of 0 queries the whole table; any other type filters on `typeColumn = ?`. I want one statement per case, written as `SELECT *` with an explicit `ORDER BY ... LIMIT ? OFFSET ?`. The size and offset become bind arguments, and the type value comes first when there is a filter. Passing an explicit limit through `query` would still keep the comma form, so I am using `rawQuery`.

`order` is still concatenated into the statement. I need to check that every caller passes a non-null, fixed column expression, because `query` used to drop a null order. SQLite converts numeric text for LIMIT and OFFSET, so binding them as strings should work. A test should pin down that page 1 returns the first `PAGE_SIZE` rows and page 2 the next ones, in `order`, with and without a type. A page past the end should come back empty.